When applying the HTTPS captive portal server, the app always says it succeeded and ticks the checkbox, even if the root shell command failed. Users then believe the mark was changed when it wasn't. A failure should be reported, and the checkbox should stay unchanged.

Right now the background step in MarkApplier runs the two `settings put global` commands through RootShell and ignores what comes back. It returns null, and onPostExecute treats reaching that point as success. It shows remove_mark_success, ticks the checkbox and sets the mark_server_changed text. A denied root request or a bad settings call goes unnoticed.

`settings put` prints nothing when it works, so any returned line means an error. I'll have doInBackground return whether the output list from exec is empty. I'm assuming exec returns the output lines, as its use suggests. In onPostExecute, when that result is false, I'll show the remove_mark_failed toast with LENGTH_LONG and return before touching the checkbox. The dialog should still be cancelled first. The sibling appliers and the resetter need the same treatment, and the resetter has to accept "Deleted" lines. A test should check that empty output marks success and that any non-empty output leaves the checkbox unticked.